The IME content-commit bridge routes committed images and stickers into the target view. It is built on project-local types, though AndroidX already provides the matching ones. The handler field is declared as a local listener interface. Content info is wrapped in a class whose name, ConnectivityChecker, has nothing to do with input content, so every use needs a cast to reach the wrapped platform object. The bridge should use the standard AndroidX input-method compat types, so its purpose is clear from the names, casts go away, and it fits the library APIs callers expect. Behaviour should not change.

Right now `commitContent` wraps a non-null `InputContentInfo` in a `ConnectivityChecker` built around a `ConnectivityChecker.ContentInfoImpl`. Every time the code needs something from it, it casts `connectivityChecker.impl` back to `ContentInfoImpl`. That covers `requestPermission()` when flag bit 1 is set, `getContentInfo()`, and the description, content URI and link URI read through `info`. The `handler` field is typed as the local `CommitContentListener`, but the only thing done with it is a cast to `ResultHandler` to read `target`.

The name gives no hint that the type carries input content. The repeated casts mean `impl` is declared more loosely than its use requires. AndroidX already defines `InputContentInfoCompat`, with a nested `ContentInfoImpl`, and `InputConnectionCompat.OnCommitContentListener`. These express the same roles. Through `InputContentInfoCompat`, `impl` can be reached as `contentInfo.impl` with no cast.

I could rename the local wrapper and tighten its field type. That would still leave a private copy of a library type, and `ResultHandler` would keep implementing a listener interface nobody else knows. Switching to the AndroidX types lets me make the local variable an `InputContentInfoCompat`. The `handler` field becomes an `InputConnectionCompat.OnCommitContentListener`. `ResultHandler` must then declare `InputConnectionCompat.OnCommitContentListener` in place of `CommitContentListener` among its interfaces. Otherwise the existing `(ResultHandler) this.handler` cast and the constructor assignment stop lining up. I also need to check every other place in the project that names `CommitContentListener` or `ConnectivityChecker` for this purpose. Those either move over or go away if nothing else depends on them.

Everything else should behave exactly as before. Flag bit 1 still triggers `requestPermission()`, and a failure is still logged with the same tag and message before breaking out of `receive`. Extras are still built as they are now from the incoming bundle. The `ClipData` still uses the description and a single item holding the content URI. The builder is still the platform builder on API 31 and above and `CompatBuilder` below it, with source 2. The link URI and extras are still set on it. The null guard on `inputContentInfo` keeps the same shape; only the type of the variable changes.

Tests should pin down four things. With flag bit 1 set, permission is requested. When `requestPermission()` throws, the commit reaches the wrapped connection. The clip built for the target view carries the committed description, content URI and link URI. The extras match what is produced today. Each case should be checked on both sides of API 31, because the builder branch differs there.